The noise-schedule menu builds its item labels and click actions from helper classes whose names hide what they do. The text-content and select-option lambdas need descriptive names, and every caller must stay consistent. A reader of this menu should see plainly that each click applies a preset option, and each item's behaviour should stay the same.

Right now ModelMenuItems loops over NovelAiImageSettings.noiseSchedules. It wraps each option string in a TextContent with tag 9 for the label, and caches a SelectOptionAction built from the string, modelState, flagState and kind 1 as the onClick. The cache is keyed on composer.f(str), so each item keeps its own option. The names TextContent and SelectOptionAction are too generic. They are shared multi-variant lambdas, and the name gives no hint which variant a call site picks or what it does. I'm renaming them to LabelContent and PresetApplyLambda, and updating the class comment to say "variant 1". I'm keeping the integer tag rather than splitting per-variant classes, because other call sites probably depend on the shared dispatch.

Behaviour must not change. The constructor arguments and order stay the same, and so do the remember key -1746271574 and the cache-on-change logic. An empty list still yields no items. Other users of both classes need the same rename. The CharacterListItem side is also moving its selectionState cast from ListItemHost to I2.c_2, so its callers need a look too. A test should check that clicking each item applies exactly that item's option to modelState and flagState, and that an empty list renders nothing.